The memo editor, comment thread and permissions screens in this file declare their state, scopes and callbacks with short opaque type names such as bx1, a40, bt0, mt0 and qt0, and syncReminderEvents throws an exception named dw. Nobody can tell what these are without digging elsewhere, and the lambda classes that feed these screens use the same names. Please express these in the standard Kotlin and Compose types they stand for, so the screens and their callback classes read plainly and type-check against the real APIs. Behaviour must stay exactly as it is.

Right now CommentsSection remembers five pieces of state through x21.G and casts each slot to bx1, then casts the scope it gets from ll.r(composer) to a40. Click handlers are cast to bt0, one-argument handlers such as the send action and the text-change setter to mt0, and the effects given to ll.i or k21.M to qt0. MemoEditorScreen, PermissionRow and PermissionsScreen take their onBack, onEdit, onClose, onGrant and onNext parameters as bt0. submitComment takes a40 and bx1. The reminder-offset `when` in syncReminderEvents falls through to throw dw() on an unknown unit ordinal. None of these names says what the value is, so every reader has to chase them down.

From how they are used, the meaning is fairly clear. A bx1 is read and written through .value and built by x21.G, which is probably mutableStateOf, so it is a MutableState. The a40 that the comment lambdas call launch on is a CoroutineScope. bt0 values are invoked with no arguments, mt0 with one and qt0 with two, so they are Function0, Function1 and Function2. The `else` branch of an exhaustive-looking `when` throwing dw reads as NoWhenBranchMatchedException. I'll use MutableState<Any?>, CoroutineScope and Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, importing MutableState and CoroutineScope here, and I'll update the comment in syncReminderEvents so it names the exception as well.

I could introduce typealiases with readable names and keep the structure intact, but that just moves the indirection somewhere else. The classes on the other side already speak the standard types. fq1 is a suspend (CoroutineScope) -> Unit, eq1 and w21 are () -> Any?, b3 and pa are (Any?) -> Any?, and w60 is both. So the concrete types are the honest choice. The slot, b0 and p calls stay as they are, because renaming types must not shift the composer's remembered-slot layout.

Casts to generic types are erased at runtime. A cast like `as MutableState<Any?>` or `as Function0<Any?>` only checks the raw interface, so the compiler will warn about unchecked casts but the runtime check is no stricter than before. Each remembered object already has to implement the matching interface. pa is a one-argument function, so the mt0 slots become Function1. w60 implements both invoke() and invoke(Any?), so it fits the Function1 cast for onSend and the Function0 cast for the send modifier. fq1, c8, n8 and hq1 go to ll.i, po1.e or k21.M as Function2. For the suspend fq1 this works because a suspend one-argument function is a two-argument function once the continuation is added, which I should confirm at the call site. onGrant stays nullable as Function0<Any?>?.

Other code has to move with this. fq1, eq1, w21, b3, w60 and pa must take MutableState<Any?> and CoroutineScope in their constructors, or the calls from CommentsSection and PermissionsScreen will not compile. Any other caller of MemoEditorScreen, PermissionsScreen or PermissionRow that passes bt0-typed values needs a look, as do the sibling lambda classes elsewhere that still implement the old interfaces.

A test should pin down that nothing changes in behaviour. For the reminder offset, a value of 2 with unit ordinal 2 should still give 2880, no reminder should give 0, and an out-of-range ordinal should still throw and be swallowed by the per-occurrence catch. On the UI side, CommentsSection should still load, append more, delete and send, with the draft cleared first so a quick second send returns early. The three permission rows should still update their flags from the launcher results.